In the order list adapter, some local and callback parameter names are misleading. The delete-order callback calls the server's reply message `currentException`, and the result bean is `eo`. The names should say what the values are, with no change in behaviour, so the code reads correctly.

In `getView`, the row's `DataBean` is held in a one-letter local `b`. The `onResult` callback for `deleteOrder` takes `(int code, String currentException, BaseBean eo)`. The string is the server message that gets toasted whatever the outcome, not an exception. `eo` tells nothing about the bean. Someone reading `ToastUtils.showToast(context, currentException)` would think an error is being shown even when `code` is 200. I am renaming these to `data`, `msg` and `bean`. The voucher dialog adapter has the same `onResult` signature and gets a similar rename, to `msg` and `result`, so both call sites read alike.

This is a rename only. The null check on the bean, the toast on every reply, and the removal only on code 200 all stay as they are. I am not touching `OnHttpRequestListener` itself, because renaming parameters at the implementation is enough and does not affect other callers. No new test is needed beyond checking that it compiles and that deleting an order still shows the toast and removes the row on success.